A field built for digits plus a few extra characters behaves backwards. It accepts any non-digit character and rejects digits unless they are listed as extras. As a result, fields meant to take numbers plus a handful of symbols refuse the numbers themselves. Digits should always pass, and other characters should pass only when listed as supported.

Today isAllowedListedChar returns true for any non-digit. For a digit it returns true only when allowedChars is non-null and contains it. When AlarmClosePanel.flag is set it returns whether the character is a digit, and I leave that branch as it is. The comment on allowedChars describes the inverted rule, and so does the one in createWithChars, which passes DIGITS_ONLY with the supported chars. Those callers want numbers plus a few extra characters, so the rule has the branch backwards. Flipping the non-digit check to a digit check, so digits pass outright and others need listing in allowedChars, is the smallest fix. It also keeps the null case meaningful, because null now means digits only.

The comments on the field, the method and createWithChars need to be rewritten to match the new rule. Other callers that relied on the old behaviour probably need a look. A test should check three things through createWithChars. Digits are accepted with null supported chars. A listed symbol is accepted. An unlisted letter is rejected.